The settings screen's privacy policy entry has no test. Nothing confirms that tapping it leads to the app's privacy policy page, or that this page loads the intended policy address. Add coverage so that a broken link or a mis-wired row gets caught before users run into it.

The shop settings tests already exercise SettingActivity. One of them checks that logging out starts LoginActivity, clears the stored password and finishes the activity. Nothing touches the ll_setting_privacy_policy row, even though it probably starts PrivacyPolicyActivity, which hosts a WebView. I want a Robolectric test that builds SettingActivity and clicks that row. It then builds PrivacyPolicyActivity from the intent the activity just started, so any extras are carried the way the real launch carries them, and asserts that the last URL loaded into wv_privacy_policy equals PrivacyPolicyActivity.PRIVACY_POLICY_PATH.

Comparing against the activity's own constant keeps the test from duplicating the URL. It also catches the WebView loading nothing or loading something else. It needs the WebView import. The same pattern suits My's customer service page with ContactUsActivity.KEFU_PATH, and I'll probably add that check to the car repair file flow. I still need to confirm that PrivacyPolicyActivity loads its URL during setup and not asynchronously.